The ore-hiding hooks in OreHiderHookHandler walk every column and block of a chunk with loop variables named i1, j and k. These names say nothing about which axis each one is. That makes the indexing into the replaced tables and the calls to the chunk accessors hard to check by eye, because you cannot easily see which coordinate goes where. I want the four hook bodies to read in terms of x, y and z, so that the coordinate order is obvious. Behaviour must stay exactly the same: same blocks hidden, same restoration, same slot use.

Right now each of the four hooks, the pre and post hooks for S21PacketChunkData and for S26PacketMapChunkBulk, uses i1 and k for the two horizontal loops over 0..15 and j for the vertical one. In the pre hooks, j runs from 0 to maxY, the value returned by func_72825_h for the world column. In the post hooks it runs over 0..255. That j is the height is something I can only work out from those bounds and from its middle position in calls like func_150810_a(i1, j, k). The name itself gives no hint. The same holds for the replaced(slot)[i1][j][k] indexing.

The trouble is readability, not correctness. The table is indexed horizontal, vertical, horizontal, while the loops nest horizontal, horizontal, vertical. With opaque names it is easy to misread that order or get it wrong on a later edit. Naming the variables x, z and y makes the mismatch plain and checkable. The accessor calls then read (x, y, z), the table reads [x][y][z], and the world coordinate math reads field_76635_g * 16 + x and field_76647_h * 16 + z.

I am choosing a pure rename over reshaping the code, for example pulling the shared pre-hook body into a helper. The single-chunk and bulk pre hooks are almost identical, and so are the two post hooks, so the code does invite that. But a helper would change structure at the same time as names and mix two kinds of review. The bulk variant also differs in using the list index as the slot, while the single-chunk path always uses slot 0. Keeping the hooks separate keeps that difference and its comments where they are. I am also keeping the loop order: horizontal outer, vertical inner.

For edge cases, I need to make sure the rename catches every occurrence. In particular the outer i parameter of the S21 hooks must stay untouched. It was never shadowed, because the loop used i1, and the new names do not collide with it. The destructured (block, meta) inside the let blocks is unaffected. So is id from withIndex. Nothing in this file needs to change beyond the four loop bodies, and the replaced tables keep the same shape and indexing order. Whether other files repeat the i1/j/k convention is worth a look, but this change is scoped here.

For testing, the behaviour must be identical. A test would build a chunk with known ore blocks at varied x, y and z positions and run the pre hook. It would check that those blocks are swapped according to idMap and that replaced(0)[x][y][z] holds the original block and meta. It would then run the post hook and check that the chunk is restored and every slot is cleared.

For the bulk path, the same test would use several chunks and confirm that each chunk's originals land in its own slot and are restored into the right chunk. An asymmetric position, where x and z differ, is what would catch a swapped axis. That is exactly the mistake the clearer names are meant to prevent.